Clean up two small spots in the calls module that add noise without doing anything. The folder-picker intent casts the initial URI to Parcelable for no reason, and the channel-settings intent copies channelId into a throwaway local. Behaviour must stay exactly the same.

When a hint is given, the folder picker puts RecordingFolder.initialUri(hint) into DocumentsContract.EXTRA_INITIAL_URI with an explicit cast to Parcelable. That cast is probably a no-op. If initialUri returns a Uri, putExtra already resolves to the Parcelable overload, and the cast only brings an import and likely a compiler warning. I'd confirm the return type before dropping the cast and the android.os.Parcelable import. In the notification-settings branch, channelId is copied into a local id just to pass it to putExtra with Settings.EXTRA_CHANNEL_ID. Using channelId directly removes the indirection.

An empty hint still skips the extra, and an empty channelId still opens ACTION_APP_NOTIFICATION_SETTINGS. No other file needs to change. A test, if any, should check that the picker intent still carries a Uri under EXTRA_INITIAL_URI and that the channel intent carries the same channel id string.